The camera info screen's network call chooses its schedulers through unclear names, k.d0.a_2.e() and k.y.b.a_2.a(). A reader cannot tell which threads the request and its callbacks run on. The threading should be plain to see: the request on a background I/O thread, results handled on the Android main thread.

In initData, the getLcCameraInfo call does its subscribeOn and observeOn through k.d0.a_2.e() and k.y.b.a_2.a(). Nothing about those names says which thread they pick. Probably they are RxJava's io scheduler and Android's main-thread scheduler, but it takes a look at that code to be sure. The HttpErrorSubscriber callbacks update the UI, so it matters that they run on the main thread. The request itself must stay off the main thread.

I'll use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and import both. Several other presenters and activities make the same swap, so the pattern stays the same everywhere. Nothing else in the chain should change. One thing to check is that the two unclear calls really matched io and mainThread, so the behavior stays the same. A test should confirm that onNext and onError run on the main looper.